The sort options list adapter does not build: it extends `RecyclerView.a` and its row holder extends `RecyclerView.v`, which are not RecyclerView's public types. It should build against the real RecyclerView API, so the filterable radio-button list of sort choices works again.

Today `SortAdapter` declares itself as `RecyclerView.a<SortAdapter.ViewHolder>` and its inner `ViewHolder` as `RecyclerView.v`. It is unclear what those short nested names are meant to be. The support library RecyclerView exposes `Adapter` and `ViewHolder`, so these declarations probably fail to resolve, and nothing that depends on the class compiles. The fix is to name the real types directly: `RecyclerView.Adapter<SortAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The `Filterable` implementation, the row fields `mRadio` and `mText`, and the click handling that passes taps to `SortFragment` stay untouched.

I could instead move the class onto one of the project's generic adapter bases. But `RecyclerArrayAdapter` brings grouping and filter state that this list does not use. A plain `RecyclerView.Adapter` keeps the change to naming only. The same wrong names appear in the modules and list-screen adapters and in `RecyclerArrayAdapter`, so those need the same correction in the same pass. Any remaining `RecyclerView.` references elsewhere still need a look. A test should confirm that the adapter builds, that rows bind with their radio buttons, that filtering narrows `mFilterItemsList`, and that a tap reaches the fragment.